The value mapper and the many function-style callbacks around it use a project-local one-argument callback interface. Kotlin code expects the standard Kotlin single-argument function type. These callbacks should be usable directly as Kotlin functions, and callers should be able to pass Kotlin lambdas in, without adapters.

Right now, PolicyValueMapper casts this.value to Callback3 and calls invoke(current) in case 13, case 14 and the default branch. The other cases do their own transforms on the current value. Many sibling classes implement Callback3 as well, for example RangeConsumer, SegmentRemapper, CompositeCallback and ShortsAssetSaveAction. Consumers such as EventDispatcher5, ConsumerAdapter and ChangeHandler cast their targets to Callback3 too. So a real Kotlin Function1, such as a lambda from Kotlin code, reaching those casts probably fails with ClassCastException.

I'll move to kotlin.jvm.functions.Function1 everywhere at once: the implementations and every cast site, this one included. Adding a bridge wrapper would leave two parallel types to keep in sync. A half migration breaks as soon as an object built for one type is cast to the other. I still need to search for any remaining Callback3 references, including javadoc such as CompositeCallback's. A test should check that a plain Kotlin lambda stored as the value goes through cases 13, 14 and the default, and that its result comes back unchanged.